Comments across the UI code still explain visibility calls by their raw numbers, like "8 is View.GONE" and "0 is View.VISIBLE". The calls they sit next to already use the named constants, so these notes add noise. Remove the number glosses and keep each comment's actual explanation.

In setHotSearchJob, the Javadoc says a null or empty list hides the section, then adds "(8 is View.GONE)". The inline comment before clJobsearchRecommendHot.setVisibility(View.VISIBLE) opens with "0 is View.VISIBLE". That call already passes the named constant, so the number adds nothing, and a reader could wonder whether some literal is hiding nearby. The useful part of each comment stays: removeAllViews runs before adding so chips don't duplicate, an empty list leaves the old chips in place, and the section must be shown again after an earlier empty emission.

The same glosses appear in many other classes. Where a comment is only the gloss, I delete it. Where it carries real reasoning, I cut just the number prefix. One spot in RecommendCompanyItemModel still passes raw 0 and 8 to setVisibility. Taking its gloss away makes that literal less clear, so it probably deserves a separate look. Nothing at runtime changes, so there is nothing new for a test to cover beyond a normal build.